The web view screen enables JavaScript, loads the bundled HTML page named by the intent extra, and keeps link clicks in-app, but it looks up the same WebView by id three times. It should use the one reference it already holds, so the code is easier to read and change without altering behaviour.

Right now onCreate already stores the WebView in mywebView, but then copies its settings into a separate local named settings to switch on javaScriptEnabled. After that it calls findViewById for R.id.webView twice more: once to loadUrl the asset page, built from "file:///android_asset/", the WEB_VIEW_INTENT_TYPE_NAME extra and ".html", and once to assign a fresh WebViewClient. The repeated lookups all resolve to the same view, so nothing is wrong functionally. The duplication is just noise, and it invites drift if someone later edits one lookup and not the others.

I'll route all three operations through mywebView and set javaScriptEnabled directly on mywebView.settings, which makes the extra local unnecessary. The order stays the same, with the client set after loadUrl. I'm keeping the URL construction untouched, including how it behaves when the extra is missing. No other code should need changing. A test only needs to confirm that the requested asset page still loads with JavaScript on and that links open in the same view.